On the 我的 (Me) tab there is currently no way to reach the flow bank home or the recharge history. Users need rows on that screen that open them. The bank row should leave the login check to the bank home. History should behave like the other login-gated rows.

The Me fragment wires click listeners for rows like account details, extract asset and red bag. Its view injector binds each of those from R.id values. BankHomeActivity and RechargeHistoryActivity are only reachable by building them directly, which is how the tests reach them now. I want two RelativeLayout fields, main_myself_btn_bank and main_myself_btn_history, declared with @InjectView. The generated ViewInjector has to match by hand. That means finding them with findRequiredView when injecting, and nulling them on reset next to account_detail_btn.

In onClick, the bank row calls navigateToBank and does no login check of its own, because the bank home already toasts 未登录. History goes through presenter.historyOnClick so it gets the presenter's login gate like redbag. The layout ids and that presenter method probably need adding too.

The tests should open both screens by tapping these rows. History should also be added to the loop that expects LoginActivity when logged out. The direct-launch history login test goes away.